When a user starts leasing a machine that has no photos yet, for example from their device list, the lease photo step shows the empty placeholder "暂无设备照片，请上传图片" instead of the photo grid. The user then cannot pick or add images the way the sell and lease-edit flows allow. For a fresh, photo-less machine opened in lease mode, the screen should show the photo grid, not the empty notice, so the lease can go ahead. A regression test should cover this.

In SellChoosePhotoActivity, the branch that runs when the loaded device has no photos checks `!sellEdit && sellEdit`. That condition can never be true. So the block that decides between showing `mLlEmpty` and showing the grid never runs, whatever the mode. Inside that block, only non-lease and non-lease-edit cases go to the empty view (`!leaseMode && !leaseEdit`). A lease-mode launch is meant to fall through to the grid. Because the outer condition is dead, a photo-less device in lease mode never reaches that decision, and the user is left on the empty state.

The fix is to make the outer guard simply `!sellEdit`, which is almost certainly what was intended. I prefer this to adding a separate lease branch, because the inner check already tells lease apart from plain sell. Fixing the guard brings back the existing design without duplicating logic. Plain sell with no photos still shows the empty view through the inner branch. I still need to check what the lease path inside that block does exactly, so that the grid really becomes visible and the empty notice stays hidden.

The test logs in, creates a machine through the equipment add endpoint with no photos, and switches to wifi. It then launches the activity with `deviceId`, `lease=true` and `cid`, the way MineDeviceFragment would. It asserts that `R.id.fragment_image` is shown and that the empty-notice text is absent. The test needs `assertFalse` and an import for the activity.